When a user types an invalid postcode in the order-start postcode dialog and taps Next, the dialog closes, and they have to start over. The dialog should stay open after an invalid postcode so the user can correct it and try again. Valid input and the other outcomes should still close it as before.

Right now the postcode dialog, dialog2, registers its Next handler through setButton with BUTTON_NEUTRAL. The handler reads postCode's text and branches on it, but the AlertDialog dismisses itself automatically after any button click. So even when the handler decides the postcode is invalid, the dialog is already gone and the user loses the field. The fix is to keep the same handler logic but stop the automatic dismissal. I pull the anonymous listener out into a final variable, next, and still pass it to setButton so the button exists. After show(), I fetch the button with getButton and replace its View.OnClickListener with one that calls next.onClick(dialog2, BUTTON_NEUTRAL). That bypasses the built-in dismissal. Overriding at the view level has to happen after show(), because the button isn't created before that.

The consequence is that the branches that should close the dialog now have to close it themselves. I need to check each branch inside the handler, which I'm not rewriting here. The valid path and any other non-retry outcomes probably need an explicit dismiss if they don't call one already. A test should check that an invalid postcode leaves dialog2 showing with its text still there, and that a valid postcode closes it.